The scan test covers only door QR codes that the app already understands. A printed door code, "$$$MJ" followed by the door's device code, has no coverage. Scanning one should open that door, log it as a scan-type open (openType 3) with success status, and show the follow-up dialog. Without a test, this entry path could break unnoticed.

Today the test drives the QR callback and checks the server's "openLogs" snapshot. It finds door 1 logged with openType 3 and openStatus 1, and door 3 with openStatus 0, meaning refused. There is also an earlier "refused" dialog. Printed stickers at doors carry a different payload: the "$$$MJ" prefix followed by the raw device code. I want a case that feeds that format through the same onResultCallback. Door 2 is the member's hub, so the open should succeed. I could add a separate test method with its own setup. Extending the existing flow is simpler, because the signed-in member and the earlier refused dialog already exist there.

The assertions need to wait, since the open is asynchronous. First I wait until openLogs contains door 2 with openType 3 and openStatus 1. Then I wait until the latest dialog is no longer the refused one and contains R.id.tv_share, which means the success dialog appeared instead of a stale error. The app-side parsing of the prefix probably also needs a look.